The splash screen's location and startup code uses names that describe something other than what the code does. A method named after loading a Google banner ad decides whether to open manual location entry, ask to turn GPS on, or continue. A method named after a Facebook interstitial checks location settings. A runnable called "navigate" actually fetches data, and a bare boolean called "flag" means "show the GPS dialog". This misleads anyone reading or debugging the startup flow. The names should match the behaviour, and redundant boxing and casts should be dropped, with no change in behaviour.

Right now the splash flow reads as if it were about ads, and it is not. When fine-location permission is missing, the permission branch calls loadGoogleBannerAd with AppConstants.SHOW_GPS_DIALOG. When permission is granted, it calls it with true. The location-settings result path calls it with false. Inside, if GPS is off, a false flag starts AddLocationActivity with splash_deny, and a true flag calls showFacebookInterstitial. That method builds a GoogleApiClient with LocationServices.API and checks the high-accuracy location settings. No banner is involved in either method, and showFacebookInterstitial shows no interstitial. Separately, navigateRunnable starts with a network-availability check, and it is posted at 2000 ms. The comment beside it already calls it the fetch that runs ahead of the 3000 ms navigation. So the name and the comment contradict each other.

I only want to rename, so the behaviour stays identical. loadGoogleBannerAd becomes continueWithLocation, and its parameter flag becomes showGpsDialog. The doc comment and the `if (!flag)` check then read naturally as "if not showing the GPS dialog, go to manual entry". showFacebookInterstitial becomes checkLocationSettings, which matches its doc comment about the location-settings request. navigateRunnable becomes fetchDataRunnable, which matches the comment about handler2 holding at most one pending fetch. I considered moving the location logic into a helper class, but that is a larger change. It would also mix a structural move with the naming fix, and the naming fix is what actually hurts readability. Renaming within the file keeps the change small and easy to review.

Every call site must move together. That means the two calls in the permission branch, the call in the onActivityResult handling for locationRequestCode, and the call from continueWithLocation into checkLocationSettings. It also means both the removeCallbacks and the postDelayed on handler2. If one of the handler2 references missed the rename, the code would not compile. Keeping the two in sync also preserves the "at most one pending fetch" guarantee. The two methods are private, so nothing outside the file calls them. navigateRunnable is a package-visible field, though. I still need to confirm nothing else in the package refers to it, even though I expect no other file to change.

While in the file, I am dropping noise that obscures intent. Boolean.valueOf(false) passed to PrefUtils.put becomes a plain false. One thing needs checking: which PrefUtils.put overload each form resolves to. If there is a boolean overload as well as an Object or Boolean one, passing a primitive could pick a different method than the boxed value did. The stored type must stay the same so later reads of KEY_UPDATE_DATA_WITH_SERVICE_STOP and KEY_UPDATE_DATA_IS_DISABLE_AD keep working. Gson's fromJson(String, Type) is generic in its return type, so the cast to UpdateResponse and the cast of type to Type are redundant. Removing them changes nothing at runtime.

There are edge cases worth keeping in mind, even though none of them change. The onActivityResult path deliberately passes false, so a user who declines the settings dialog lands in AddLocationActivity instead of being asked again. The comment there explains this and it stays valid. The permission-missing branch still defers to AppConstants.SHOW_GPS_DIALOG. Request code 108 still only hides the progress indicator.

There is no behaviour to test newly. A check should confirm the flow is unchanged. With GPS off and permission missing, the result should follow SHOW_GPS_DIALOG. With GPS off after the settings dialog returns, AddLocationActivity should open with splash_deny true and isFromHome false. The data fetch should still be scheduled once on handler2 at 2000 ms. A first-run launch should also still seed the two boolean preferences as false and read back correctly.